When the Nokia S60 emulator launcher can't copy the JAR or JAD into its temporary directory, it still goes on to start the emulator. It passes an empty or null path, so the emulator starts with no application or with a broken descriptor argument, and the user gets no clear reason. A failed copy should stop the launch with a message that names the file. A failing copy should also not leave file handles open.

In the command-building code, classPath is set from copyToTmp(params.getJarFileName()). A null result just skips the class path and the emulator launches anyway. The JAD path is passed straight into command.add after "-descriptor", so a null copy result goes into the argument list unchecked. copyToTmp probably returns null when copying fails. Inside it, the streams are opened and closed in sequence. If read or write throws, neither in nor out is closed, and if opening the FileOutputStream throws, the input stream leaks.

I will check the result of each copyToTmp call right where it is made. On null I print "Failed to copy: " plus the file name to System.err and return null, which matches how "No MIDlet selected." is already handled. I hold the JAD copy in a local so the check comes before "-descriptor" is added. That way no half-built argument list ever goes to the caller. In copyToTmp I nest try/finally blocks, one for each stream, so both close on every path, including when opening the output fails. Whatever catch turns exceptions into null stays as it is. A test should make the JAR copy fail, for example with a missing file, and assert that the returned command is null. A second test should do the same for the JAD in the descriptor branch.